The login-time location picker still reads the location cache and the current user through the old `SessionState` holder. Session data has moved to a new application context. The picker should read both the cached locations and the signed-in user from there, so that it stays consistent with the other location screens and keeps compiling now that `SessionState` is being retired.

Right now `SelectLocationListDuringLoginFragment` gets its items from `SessionState.locationCache.getLocationList()` and copies the result with `toList`. When that returns null, it falls back to `entityUtility.getEntityCount(SessionState.auth.currentUser.Id)` and turns a `POSException` into an empty list before dropping suspended entries. The sibling `SelectLocationListFragment` is being moved to `AppContext`, so I'm applying the same mapping here. The cached list comes from `AppContext.deviceSettings` and the user from `AppContext.staticSettings.currentUser`. I'll import `AppContext` in place of `SessionState`.

The fallback stays exactly as it is: still null-coalescing, still catching only `POSException`, still filtering with `isSuspended`. The sibling fragment also drops `override` from `getType()`, probably because `SelectListFragmentBase` no longer declares it, and this class needs the same fix or it won't compile. Any remaining callers that reach `getType` through the base type still need a look. A test should check three cases: a cached list is returned filtered, a null cache falls back to the current user's entities, and a `POSException` yields an empty list.